ReferencesFragment, like the other resume section fragments, extends an unclear base class, g0.r_2. It overrides lifecycle hooks with short names (H, M) and calls helpers named U(), T() and Z(intent). Nobody reading it can tell what runs when, and it is tied to that base class.

It should be a normal AndroidX Fragment using the standard lifecycle and context methods. The behaviour must stay the same: the references list is built when the view is created, it reloads every time the screen resumes so edits made in ReferencesActivity show up, and tapping an item opens ReferencesActivity at that position.

Right now ReferencesFragment builds its view in H(inflater, container). That method inflates activity_dashboard, sets the section title to R.string.references, creates the SessionStore and ResumeDatabaseHelper from U(), wires the add button and item click, clears the reference lists and binds. M() sets this.Z = true and calls bindListView(). bindListView() creates a ResumeItemAdapter over referenceOrganizations from T(), but only when the first entry is non-empty. onItemClick builds an Intent from T() carrying "itemPosition" and passes it to Z(intent).

Going by where they are called, H is onCreateView, M is onResume, and setting Z = true probably does what calling super.onResume() does. U() is used as a Context, T() as the host Activity, and Z(intent) as startActivity. I'm moving to androidx.fragment.app.Fragment and replacing each of these with its standard name. I'm using requireContext() and requireActivity() rather than the nullable getters because the old calls did not check for null either. onCreateView has to take the extra Bundle parameter to match the real signature.

ProjectsFragment, PersonalInfoFragment and ResumeSectionsFragment use the same base class and are being converted the same way, so the four should end up consistent. I'm leaving the datepicker l_2 click listener alone. It still receives `this`, so I need to check that its constructor accepts a Fragment or this class specifically, and not only g0.r_2. The same check applies to anything else that casts to g0.r_2, such as a ViewPager adapter that hands out these fragments. I'm also keeping the rule that the adapter is only set when the first organization is non-empty.

Testing should show that opening the references tab fills the list from the database. It should show that returning from ReferencesActivity after an edit updates the list, which proves onResume is reached and that calling super does not throw SuperNotCalledException. Tapping a row should start ReferencesActivity with the correct itemPosition extra. It also needs a check that an empty reference set leaves the list without an adapter and does not crash.